FanTransferRepository still observes the current user through `userRepository.currentUser`. UserRepository now exposes the signed-in user as a flow under a different name, so the transfer observers no longer line up with it. They need to follow the user flow again, so that per-user transfer data keeps tracking sign-in changes.

Both `observeItemTransfers` and the transfer-item observer take `cache.userRepository.currentUser` and map it to the user's id. They pass that id through the `.k()` and `.u { }` operators into `cache.observeItemTransfersForUser` or `cache.observeTransferItemForUser`. UserRepository has dropped its old `me` property and now exposes the cached user as `userFlow`, backed by `userCache.meFlow`. Its own `getCurrentUserId` reads `userFlow.first()`. I want this repository to read from the same flow that UserRepository reads internally, so I am pointing both call sites at `userFlow`. I am not adding any new accessor here.

The `map { it?.id }` step keeps working as long as `userFlow` emits a nullable user with an `id`. That is probably true, since `getCurrentUserId` null-checks the result of `first()` and then reads `.id`. The existing note about `groupFilter` shadowing the constructor property still holds, and I am leaving it alone. A test should emit a user, then null, then another user on `userFlow`. It should check that each observer switches to the matching per-user cache query.

Other callers of the old name elsewhere still need a look.